The node-setup code in ConfirmationPanel declares a local as `NodeSetterApply` and fills it from `NodeApplier.Companion.applyCheckAction`. That type and source do not match what the following reconcile call actually uses. The reference should match the check object passed to reconcile, so the layout block stays consistent and builds cleanly.

In the root layout setup, ConfirmationPanel sets the composite key hash and then declares `nodeSetterApply` of type `NodeSetterApply`, read from `NodeApplier.Companion.applyCheckAction`. The very next call, `ComposerSetters.reconcile`, receives `DeactivatedNodeCheck.INSTANCE`, so the local's type and value disagree with what is really applied. Sibling composables spell this same local with several different types (`ApplyCheckAction`, `PreApplyAction`, `NodeApplier.Companion.DeactivatedNodeCheck`). That suggests the `applyCheckAction` path is not a reliable reference. I'd rather not invent a proper type for that field.

The simplest consistent fix is to type the local as `DeactivatedNodeCheck` and assign `DeactivatedNodeCheck.INSTANCE`, matching the reconcile argument and the other files being aligned the same way. The local stays unused, and the reconcile call and the surrounding setters stay as they are. Any remaining users of `NodeApplier.Companion.applyCheckAction` elsewhere still need a look. A test should check that the panel composes its root node with the key hash and modifier set as before.